Two parts of the log search return wrong results. When a log query covers several daily indices, the second and later pages are wrong. They keep showing the newest rows of the older indices and never move on into them. Paging through the results should give every row once, newest first, across all the indices.

Separately, the exception list reports the wrong earliest time when an ability has many distinct error times. The value it shows is not the real first occurrence.

Both problems mislead anyone who is tracing failures back through the logs.

In the multi-index branch, I start one async search per index and then merge the results. Only the first index honours the requested pageNo. Every other index is forced to page 1 at the normal pageSize. The merged rows are then concatenated in index order and re-sorted stably by @timestamp, and the else branch cuts them to pageSize. On page 1 that happens to be correct. From page 2 onward, though, the first index contributes its second page while the others still contribute their newest rows. The cut then returns a mix that repeats rows from earlier pages and skips others. Take today's index and yesterday's index, three rows each, at pageSize 2. Walking three pages should yield all six rows newest to oldest, and with the current code it does not.

To cut page N correctly out of the union, I need every index to supply at least its newest N×pageSize rows. I will therefore query each index at page 1 with pageSize set to pageNo×pageSize. After the stable sort by time, I skip (pageNo−1)×pageSize rows and leave the existing trim to keep the next pageSize. I do the skip arithmetic in long so the offset itself does not overflow. The multiplication used for the per-index size stays in int, which is probably fine at realistic page numbers.

Another option is to keep per-index offsets and paginate each index separately. That cannot work, because the correct offset into each index depends on how the other indices interleave with it. The cost of my approach is that deep pages fetch more rows per index. Very deep paging may also run into the search engine's result window, and that still needs a look. totalHits remains the sum of the per-index exact counts, so the reported total does not change. I also need to update the comment describing the trim, since a three-index query at pageNo 2 and pageSize 20 now merges up to 120 rows.

For the exception list, earliestTime is currently read from the last bucket of joinTimeGroup. That is a terms aggregation on joinTime.keyword ordered by key descending. The aggregation sets no explicit size, so it probably returns only the default bucket count. Once an ability has more distinct join times than that, the last returned bucket is just the oldest of the newest few, not the true earliest time.

I could raise the size of joinTimeGroup, but that makes the aggregation unbounded. A min aggregation does not fit well either, because the field is a keyword string. Instead I will add a sibling sub-aggregation on the same field, ordered by key ascending with size 1, and read its single bucket for earliestTime. latestTime keeps coming from the first bucket of the descending aggregation. Lexical order on the keyword matches time order only if joinTime is written in a fixed, zero-padded format, which I should confirm. The new read happens inside the existing check that joinTimeBuckets is non-empty, so the ascending aggregation should also have a bucket there.

The tests should pin down two things. First, paging through pageNo 1 to 3 at pageSize 2, over today's and yesterday's daily indices with three rows each, must return the six trace ids in strict newest-first order. Second, an ability with twelve error logs at distinct seconds must report the first second as earliestTime and the twelfth as latestTime, together with the correct split between programErrorNum and landingReturnNum.